In the chapter game screen, several fields have names that say nothing true about what they hold. The field called `fps` is really the pending state. The two "spawn queue" arrays are really the parameters for the current state and for the pending one. The nine `keyCodes` arrays, and the two tables built from them, are really menu item lists and their per-menu defaults. This makes the state machine and the menu code hard to follow and easy to misread. They should get accurate names, with no change in behaviour, and the tests that read these fields by name should keep passing.

Right now `fps` starts at 16, the same as `currentState`. It is written by `setState` and by `enterState`, and `isDirty` compares it with `currentState` to decide whether a state change is pending. It has nothing to do with frame rate. `spawnQueueA` and `spawnQueueB` behave the same way. `enterState` sets both to the incoming data. `setState` sets only the B copy. `isDirty` compares the two by reference. The cases in `enterState` read their arguments from the A array: text ids, the caption index and the level id passed to `loadLevel`. The level-loading code outside `enterState` also reads the `Levels.bin` section and the tile column count from it. So A holds the active state's parameters and B holds the pending ones.

The `keyCodes` arrays are the item lists handed to `setConditionSet` and `pushConditionSet`. I can tell what each one is from its use. A is the main menu, whose entries get filtered by game-link and demo mode. B is the difficulty menu, where items 43 and 44 set `difficulty`. C is the play menu, pushed by action 29. D is set when the player dies. E is what `toggleMenu` opens in game. F, G and H are the quit, restart and exit confirmations, and `pushConditionSet` gives each its own prompt line. I is the options menu that `remapConditionalIds` rewrites. `keyCodeSets` lists the menus that have a start index, some of them also with soft keys, and `keyCodeSetLinks` is the parallel table holding those defaults. I plan to rename all of these to match what they do: `nextState`, `stateParams` and `nextStateParams`, one name per menu, and `menusWithDefaults` and `menuDefaults` for the pair.

I am keeping this a pure rename rather than turning the menus into an enum or a lookup map. The code relies on array identity in several places. `pushConditionSet` and `popConditionSet` match `source` against the table by `!=`. Action 20 checks `returnStack.peek() == keyCodesB`. The sound preview checks `keyCodesI == returnStack.peek()`. `isDirty` compares the parameter arrays by reference. Restructuring would risk changing any of those. Keeping the same arrays in the same order, under new names, cannot.

I need to watch the arrays that get mutated or reassigned. The main menu is reassigned through `removeValue`. That is harmless for identity because it is not in the defaults table. The options menu is in the table and is passed to `replaceValue`. The rename must not change which array object that call touches. The parallel tables must also keep their row order, so that row 0 still pairs the options menu with `{0, 14, 10}`.

Other things have to change with it. The comments that mention the old names, such as the ones on identity matching, the `Levels.bin` section and the sound preview, need to follow. The reflective lookups are the main risk, because the compiler will not catch them. The test reads the parameter array through `GameDriver.field(game, "spawnQueueA")` in two places, and those strings must become the new name. I should also search the project for any other string-based access to these fields, since those calls would break without warning.

The tests should show that behaviour is unchanged. The demo-mode main menu should still come out as 201, 200, 34, 18, 27, 28, 16. After the first fire press, the state-parameter field read by its new name should still hold 205, 206, 15. The difficulty menu should still be 43, 44. After the later soft key, the parameters should be 200, 204, 203. If those pass with only the field name changed, the rename has kept the logic intact.